The accessory connect process can report completion more than once when it finishes, fails or is aborted from different threads at about the same time. A listener may then get both a failure and a completion for one connection attempt. The process should reach exactly one terminal outcome, and only one notification should be sent, whichever thread gets there first.

Right now abortProcess, completeConnect and failProcess each read the plain boolean finished, return if it is set, and otherwise set it and go on to build details and notify. The read and the write are two separate steps with nothing holding them together. If a completion callback and an abort or error arrive on different threads, both can see finished as false, both set it, and both send a terminal notification. The class already has a private lock object, and completeConnect already uses it further down, so I will put each check-and-set inside synchronized (lock). The first caller claims the transition, and every later caller returns early. I am not making finished an AtomicBoolean with compareAndSet. That would work, but using the existing lock keeps one synchronization idiom in the class.

I also mark finished, aborted and reconnectCancelled volatile, because they are probably read outside the lock from other threads and need to be visible there. retryDisabled stays as it is. Creating details and notifying still happen outside the guarded block, so listener callbacks do not run while the lock is held. That matters less in completeConnect, which takes the lock again afterwards. A test should race two terminal calls, for example failProcess against completeConnect, and assert that the listener is notified exactly once.